Every device class that saves a snapshot or thumbnail carries its own copy of the same anonymous callback. It reports the saved file's path on success and a generic error when the save fails. I want this written once and shared, so that every device reports it the same way.

In G2016Device, the thumbnail path calls FileUtils.saveBitmapAsync with an inline ImageSaveCallback. When the file is not null, it passes file.getPath() and the bitmap to callback.onBitmap. When the file is null, it calls callback.onError with R.string.erreur. G2008Device, G2018VideoDevice and RtspMediaSource repeat this body almost word for word. The only differences are parameter names (file or fichier) and the callback variable. All of these classes derive from MediaSource, directly or probably through intermediate classes such as UnsupportedDevice.

I will add a protected static factory to MediaSource. It takes the Context and a BitmapCallback<String> and returns that same ImageSaveCallback. Each call site then passes reportSaved(context, callback). A static helper in the shared base class fits better than adding a default to FileUtils, because the error text depends on app resources and the behaviour is about reporting to a MediaSource callback. MediaSource needs imports for Bitmap and File. The device classes' imports of ImageSaveCallback, File and Bitmap may become unused and should be checked. A test should confirm that a null file leads to exactly one onError with the erreur string, and that a non-null file passes its path and the same bitmap to onBitmap.